The waiting-for-shipment order list misbehaves in several ways. When loading a page fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. If the server returns no order payload, the list code crashes. In the logistic-fee and revised-price inputs, typing an invalid character at the very start of the field can crash the app. After a price change succeeds, the list reloads but later paging continues from the old page number. All of these should behave sensibly.

Today the error callback in getPage only calls super.onError and does nothing else. The refresh layout is never told to finish, so its spinner keeps going. The fragment's page field has already been bumped for the load-more attempt, so the next pull asks for the page after the one that failed. I want onError to roll page back by one when it is above 1. It should then finish the refresh for page 1 and the load-more otherwise, guarding against refreshLayout being null because the view may already be gone. In the success path, JSONObject.toJavaObject can give back null, and sgpOrderVO.getList() would then throw. A null check leaves mDataList empty instead, which the existing code already handles. Whether getList() itself can return null still needs a look.

In both TextWatchers, an invalid entry is rejected with s.delete(start-1, end). If the cursor is at position 0, as when a leading "." is typed or pasted at the start, start-1 is -1 and the delete throws. I could simply clear the field, but inserting "0" at the front is friendlier. A leading point becomes "0.", which likely passes isOnlyPointNumber, and the watcher's setText re-entry then stops. A test should type "." into an empty field and expect "0." with no crash. The same fix is needed in the logisticFee and revisePrice watchers.

After a successful price revision, getPage(1) is called but the fragment-level page field is left unchanged. Later load-mores would then continue from wherever paging last was. Setting WaitForSendingFragment.this.page to 1 before reloading keeps paging consistent. A test should change a price after scrolling several pages, then load more, and expect page 2 to be requested.